The navigation helpers (findNavControllerOrNull, navigateIfPossible, startZennoTo) now live under the app.zennoto package, so activities that still import them from the old location no longer compile. At the same time, the nav host containers in the activity layouts now have new IDs. CheckCompatibleActivity must use the current package and look up its navigation host by the ID its layout now uses. Otherwise brand-to-model navigation and back handling silently do nothing.

CheckCompatibleActivity imports findNavControllerOrNull, navigateIfPossible and startZennoTo from the bare zennoto package. Those helpers have moved under app.zennoto, and the related activities (ShareKeyConnectDetailActivity and others) are switching their imports the same way. The activity also resolves its NavController with R.id.nav_host_fragment in two places. One is the brand-to-model navigation via ActionBrandToModelDirections(it.model). The other is the popBackStack for CompatibleModelListFragment.DefaultHolder. The host container is now probably identified as checkCompatibleContainer in the layout, matching the per-activity container naming the sibling activities adopt. That layout still needs a check.

The risk here is quiet failure rather than a crash. findNavControllerOrNull returns null when no nav host is found for the ID, and both call sites use the safe-call operator. If the ID is wrong, taps simply do nothing. So I'll update both call sites together and leave the null-tolerant behavior and the other event branches as they are. A test or manual check should confirm two things. Selecting a brand actually lands on the model list with the chosen model. The model list's DefaultHolder event pops back to the brand list.